In the timestamp verification code, the local variable that holds the digest used to hash the stamped file is named `sha1`. The algorithm actually comes from the timestamp response's hash OID, so it may not be SHA-1. Rename it so readers aren't misled about which algorithm is used.

When the parameters say the input is not already a hash, the verify routine gets a MessageDigest from MessageDigest.getInstance(TimeStampConstants.getAlgorithm(tsr.getHashAlgorithmOid())). It digests bytesStampedFile with it and then compares the result to tsr.getHashedMsg() using Arrays.equals. The digest is stored in a variable named sha1. That name is a leftover assumption, because the algorithm is whatever the response declares. Someone reading or maintaining the code could wrongly think only SHA-1 is supported.

I'm only renaming it to messageDigest, which is a neutral name that matches its type. Behaviour stays the same. The NoSuchAlgorithmException handling still throws KronosException with message "T112", and the comparison is untouched. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing verification tests, probably including non-SHA-1 OIDs if any exist, should still pass unchanged.